On the edit-profile screen, anything the user has typed but not yet saved is wiped out whenever the screen comes back to the foreground. For example, a user picks an avatar in the image selector and returns, and the nickname or other fields snap back to the server's values. Unsaved edits should survive a pause and resume, while the avatar and the first load still work as before. Losing typed text without warning frustrates users.

Right now onResume calls presenter.loadMemberInfo() every time, and the comment there says this includes the return from the image selector. When the answer arrives, the success handler loads the avatar with Glide and then calls setText on the nickname, QQ and WW fields. Where a server value is null or empty it uses SpUtil.getString("") instead. So every resume replaces whatever the user typed with the server's values. The setText calls also fire the watchers set up in initViews, so the save button's state follows the reloaded values. I could stop reloading in onResume, but the avatar refresh after returning from the selector probably depends on it. I'll keep the reload and add a public boolean, fieldsLoaded. The handler still loads the avatar every time, then returns early once the flag is set. The first answer sets the flag and fills the fields. After a successful save, the fields already hold what the user entered, so skipping later refills looks harmless. I still need to check whether anything resets the flag when it should.

For the test, I log in, build the activity with setup(), wait until ed_name shows 测试会员, and type 新昵称. Then I run pause().resume() with the io scheduler swapped for trampoline. That way the reload's answer is posted before I idle the main looper, so the check really runs after the reload. Last, I assert that 新昵称 is still there.